The live-stream feed card does not build correctly. Its tag setup calls methods on the flexbox layout manager that do not exist, so the tag row direction and wrapping are never configured. Its group-title check also points at a helper that needs replacing. The card should compile, lay out tags in one non-wrapping row, and show the group title only in the modes that should show it, matching the other feed cards.

When tags are present, the bind code creates a FlexboxLayoutManager and then calls com.zentalix.feed.R(FlexDirection.ROW) and layoutManager.T(FlexWrap.NOWRAP). The first call does not even target the manager, and R and T are not real setter names, so nothing configures the manager. The fix is to call setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.NOWRAP) on it before it is attached to recyclerTags. I keep the named constants here even though the sibling cards pass literal 0. The constants say what is meant, and I expect they resolve to the same values, though I still need to confirm that against the flexbox library.

The header check calls ModeUtils.showsGroupTitle(mode). I switch it to NetworkUtils.isShowGroupTitle(mode) and swap the import, since the other cards already import NetworkUtils. I still need to check that this method returns true for exactly the same modes as the old helper, or group titles could appear or disappear for feed modes that have a group. The null check on mGroupInfo stays as it is. A test should bind a card with tags and assert that the manager's flex direction is ROW and its wrap is NOWRAP. It should also check that the group title appears only in the allowed modes and only when mGroupInfo is set.